The adapters run their null checks on constructor and view-holder arguments through a class named AnimatorEndAdapter, imported from an "a6" package. The name says nothing about what the class does. These checks are Kotlin-style parameter and expression null assertions, and they should use the standard Kotlin runtime helpers that everyone recognises. That makes the adapters readable and keeps them consistent with the rest of the codebase, which is moving the same way. The checks, their message strings and the adapter behaviour must not change. Only the helper they call changes.

GameListAdapter asserts non-null values in three places. The constructor checks the items list and the result of DateFormat.getDateInstance. onBindViewHolder checks the item fetched at the position. onCreateViewHolder checks the parent ViewGroup and each inflated view. Each of these calls AnimatorEndAdapter.checkNotNullParameter or checkNotNullExpressionValue. The name suggests an animation listener, not a null-check utility, so anyone reading the adapter has to go look at it to learn what it does. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and checkNotNullExpressionValue, which are the familiar helpers for this.

I am swapping the import and replacing each call site with Intrinsics. The argument names and message strings stay exactly as they are, including the truncated "from(parent.context).inf…" texts, so the messages on a failed check read the same as before. The other route would be to rename AnimatorEndAdapter or give it a clearer alias. That would leave a project-local copy of something the Kotlin runtime already ships. It also would not match GamePointAdapter, ScoreListAdapter and DispatchLambda, which are being moved to Intrinsics in the same pass. DispatchLambda also uses throwUninitializedPropertyAccessException for its view fields, and Intrinsics covers that as well.

Semantics need to match. A null argument should still throw at the same point, before the field is assigned or the view holder is built. I assume the Intrinsics versions throw on null the same way, but I should confirm that the old helper did not do anything extra, such as logging. Other things also need a look. The kotlin stdlib has to be on this module's classpath. Every other file importing a6.AnimatorEndAdapter, or the app.utils variant, needs the same change before the old class can be removed safely. I should check whether anything still uses that class for its animator role. The view-type logic in onCreateViewHolder and the GameViewHolder check in binding stay exactly as they are.

Tests should pin down that constructing GameListAdapter with a null list still throws, and that the exception message still names "items". They should also check that onCreateViewHolder returns a GameViewHolder for view type 0 and a HeaderViewHolder for any other type, including explainerViewType 1. Binding a game row should still fill the holder from the item at that position.